Instrumented tests that inspect the stub server's stored records read them directly while the server thread may still be writing. This makes assertions like "one more post was stored" flaky. Tests should see a consistent view of stored records, everywhere they look.

In `postFromComposer`, the test reads `server.store().all("posts")` three times: for the count before posting, for the count after the composer finishes, and for the last stored post. The stub server handles requests on its own thread, so the test can iterate the same collection that a request handler is appending to. That can probably throw a concurrent modification error or return a half-updated view. The same direct read pattern appears in many other tests, including the poll, settings, group, feed and conversation tests.

Wrapping every call site in `synchronized(server.store())` would work, but it is noisy and easy to forget. I'd rather have one `TestSupport` helper that takes the store's lock and returns a copy of the collection, and replace every read with it. A copy cannot be used to change the store, though. The one test that mutates a poll's voters, in `PollDetailTest`, still has to lock the store explicitly and act on the live list. I also need to check whether the objects inside the copy are shared with the store. A test should pin down that the count and the last post are read consistently after posting.